Beacon names longer than 12 UTF-8 bytes are silently dropped, so the app cannot even write its own 14-byte default name during fast config. Names of up to 32 UTF-8 bytes should reach the beacon, and longer ones should still send nothing.

Today `sendBeaconNameCommand` returns without sending when the name's UTF-8 length exceeds 12. The doc comment explains why: a 12-byte value plus 8 bytes of framing (`buff_length = value_len + 8`) fits one 20-byte write, sent 100 ms after the call. That cap is too tight. Any 13-byte name, or a 12-character name with an umlaut, is lost without an error, and so is the default name `DranevikBeacon`. I am raising the cap to 32 bytes, which gives a frame of at most 40 bytes. A frame over 20 bytes goes out as the first 20 bytes at once and the rest 100 ms later; a shorter frame still goes out whole after 100 ms. The UUID command probably already takes two writes this way, but the sending path still needs a look to confirm it handles this split.

The limit stays counted in bytes, not characters. A test should send a 31-character, 32-byte name with `ü` and check that it goes out as two writes whose joined bytes form the full frame. It should also check that a 33-byte name sends nothing. The old tests that expect 13-byte names to be dropped have to go. The UI tests can then use longer names, and fast config can confirm the default name lands on the beacon.